The feed update code builds its database queries from hand-typed SQL strings such as "offline_flag=1 AND view_mode=1" and "read_flag=0". The same filters are repeated in several places across the app, so a typo or a column rename could quietly break one caller. The selections should be defined once in the shared contract and reused everywhere.

Today FeedsUpdateAction spells out its where-clauses inline. It uses "offline_flag=1 AND view_mode=1" in two places: once when updating all feeds, and once when updating the feeds inside a folder. It uses "read_flag=0" when counting unread news for the notification. The image fetcher and the OPML importer carry their own copies of similar strings. Nothing is wrong with the current behavior, but each copy can drift on its own. I want named selections on RssContract.Feeds and RssContract.News, next to the existing PROJECTION_OFFLINE_FEEDS, so column names are kept in one place.

The new constants have to hold exactly the current strings, so the query results don't change. The offline-feeds selection must keep both conditions, and the unread selection must stay "read_flag=0". That is the main thing to pin down: a test could check the constant values, or that both update paths and the notification count return the same rows as before. The other callers need matching constants as well, among them an offline-only selection, an unread-without-images selection and an unresolved-folder selection. Where to define the folder one probably needs a look.